The shared Robolectric test helper lives in the help package under a temporary-sounding name, yet the history, language and help tests all lean on it, and new end-to-end tests for the battery test and the charging test need it as well. A helper used by every screen's tests should not sit inside one feature's package or read as a throwaway. It should be a single shared, properly named bench at the app's root package that all UI tests import. Nothing about how the tests behave should change.

Today HistoryTest imports TmpBench from the help package and calls TmpBench.phone() to set up the device, TmpBench.next(activity, Class) to follow a started activity, and TmpBench.waitFor(condition, timeout) to poll until the result screen shows "12.63 V". The same calls appear in LanguageTest and HelpTest. HelpTest uses TmpBench with no import, which fits it living in the help package. Tying the helper to that package and to a "Tmp" name makes every other feature's test reach into help for shared infrastructure. The new battery and charging job tests would have to do the same, which is awkward.

I am moving the helper to com.obsalor.batterymonitor as TestBench and keeping its methods and signatures the same. That way each call site only needs its import and class name changed. I am not reworking the API or folding it into a base test class, because these tests call it statically and one simple swap is easier to review. It also keeps the existing tests' behaviour exactly as it was. In HistoryTest that means the import, phone(), the three next() calls and the waitFor on the result screen. The 2000 timeout and every assertion stay as they are.

Other places need changes too. HelpTest, being in the help package, now needs an explicit import of TestBench. LanguageTest needs its import swapped. The old TmpBench class itself has to be moved or deleted so that no test still refers to it. I will search for any remaining TmpBench references in test sources. Nothing new needs pinning down for this step. The existing tests, unchanged in what they assert, are the check that the move is behaviour-neutral. The new battery and charging tests will then build on the same bench.